The calendar fragments talk to their host through callback method names that say little about what they do, such as setViewMode, setSelectedTime, showSelectedDay and showEvent. The calls in MonthFragment and AgendaFragment should use names that read as the user-facing actions they trigger, with the same behaviour, so the navigation code is easier to follow.

Today MonthFragment calls callback.setViewMode(1) after starting RefreshDaysTask. When a day cell is clicked, it calls setSelectedTime with the cell's Long tag and then showSelectedDay. Only day cells carry that Long tag, which fillDays sets to the day's time in millis. AgendaFragment does the same kind of thing: setSelectedTime then setViewMode(0), and showEvent when a list item is clicked. The numeric mode argument and the split between "set" and "show" hide what each call means. So I am renaming the calls at the call sites to openCalendarDay, showDayMillis, closeDetails and openEvent. I keep the arguments as they are, including the integer modes 1 and 0 and the long millis. I am not reshaping the interface, because this should be a pure rename.

The callback interface and whichever activity implements it have to change in the same step. Otherwise this fails to compile, so its implementer still needs a look. The null checks on callback and the instanceof Long guard stay unchanged. A test should confirm that clicking a day cell still reports that cell's millis first and then the follow-up call, in that order. Non-day views should still trigger nothing.